The "birth" file written by writeBirthYearMarker can hold a year that is one off around New Year, because the year it formats is not the calendar year. The marker file written with pName plus "2582" leaves its writer open, so the content may never be flushed to disk. Both files should reliably hold the intended values.

In writeBirthYearMarker, SimpleDateFormat uses the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year. So the value written, the year minus 8269 followed by "-01-01", is sometimes wrong. The fix is to switch the pattern to lowercase "yyyy". The subtraction and the string building stay as they are, and when the two years agree the output does not change. The same "YYYY" mistake turns up in several sibling activities, and I am fixing them in the same pass.

Separately, the block around line 121 creates a FileWriter on f and appends pName+"2582", but it never closes the writer. The buffered text may never reach the file. Adding close() right after the append fixes this. A try-with-resources block would be tidier, but a plain close matches the other activities being fixed. A test should freeze the clock near a year boundary, check the year written to "birth", and check that the marker file contains pName followed by "2582".